The shared list-setup helper on the base activity is named `iniXrecyclerView`, and item-click callbacks use a misspelled parameter `postion`. Both are easy to mistype and inconsistent with `BaseFragment.initXRecyclerView`. The names should be corrected everywhere they are used, with no change in behaviour.

`BaseActivity.iniXrecyclerView` sets a vertical `LinearLayoutManager` and the refresh and load-more progress styles. Activities call it from `initView`, and some custom views call it through `mActivity`. `BaseFragment` already exposes `initXRecyclerView` but forwards to the misspelled activity method. I'm renaming the base method to `initXRecyclerView` rather than adding a correctly named alias. An alias would keep two names alive, and overriders such as `SpaceImageDetailActivity` and `MomentDetailActivity` could end up overriding the wrong one. Their `@Override` annotations mean the compiler flags any override I miss, and plain callers elsewhere that still use the old name fail to compile too. In `ChildGrowthHistoryActivity` the redundant qualified call becomes a plain `initXRecyclerView(...)` call.

Fixing `postion` to `position` in `setOnItemClickListener` is purely local. The `position - 1` offset for the refresh header stays as it is. In `AuditionActivity`, `childId` is still cleared when `getSelect()` is false. A build is the main check. A test could still confirm that `initXRecyclerView` applies the layout manager and that clicking position 1 picks `mArrDatas.get(0)`.